The communication classes define their hooks (tag, cache folder, cache size, resource and relationships serializers) in two different styles. IdentitiesCommunication already overrides the resource serializer as a method while the base declares a property. Every hook should be one plain, overridable method so that all subclasses override them the same way.

BaseCommunication declares `tag`, `cacheSize`, `cacheSubFolder`, `resourceSerializer` and `relationshipsSerializer` as open or abstract Kotlin properties. IdentitiesCommunication overrides `tag`, `cacheSubFolder` and `cacheSize` as properties but `getResourceSerializer()` as a function, which probably does not line up with the abstract property. I'm converting every hook in the base to an open or abstract `getX()` function rather than converting the odd subclass member into a property. Method-style hooks match what Java callers and subclasses would expect, and they match `getCookieJar()` and `getGson()`, which are already functions.

The base constructor calls these hooks while the object is being built, so the overrides must stay constant returns that do not depend on subclass fields. The overrides keep returning "IdentitiesCommunication" for both tag and folder, and 10485760 for the size. ResourcesCommunication needs the same edit. Any other subclasses or callers still need a look. `getCommunicationInterface()` would clash with the generated getter once `communicationInterface` becomes a public val, so it goes, and the val's getter keeps that accessor name. A test should pin down each override's return value and the base defaults: "BaseCommunication", 10 MB, and a null cache subfolder.